The code that requests a verification code is hard to follow because its AsyncTask is simply called Task. The activity also has a ChangeMobileTask, and both share the value field and the dialog, so a reader cannot tell which request a generic name stands for. The same vague naming shows up in the registration and forgot-password screens. The verification-code task should have a name that says what it fetches, and its comments should match. Behaviour must not change.

Right now ModifyPhoneActivity has a private inner AsyncTask named Task. It posts to "/Api/GetCaptchaData" using the opts/infos pair from its constructor. Its doInBackground always returns null, so onPostExecute reads the shared value field. ChangeMobileTask follows the same pattern and touches the same field and dialog. The field's doc comment and ChangeMobileTask's comment both refer to "Task", which tells a reader nothing. I'm renaming the class to GetCaptchaTask to match the endpoint it calls. That fits the existing ChangeMobileTask style better than a broader name, and it doesn't imply any change to how the shared field works.

Because the class is private and inner, the only references are its declaration, its constructor, the single call site that builds the captcha JSON, and the two comments. The declaration, constructor and call site must switch to the new name in one go, or the activity won't compile. RegisteActivity and ForgetPasswordActivity each have their own private Task for the same endpoint, so I'm giving them the same name to keep things consistent. The rename should not change behaviour: the same path and body go out, and value is parsed the same way. There is nothing new to test. A build, plus a quick check that requesting a code still works, is enough.